Event-bus handlers in BrowserFragment are annotated with an unclear `mg.h_2` marker instead of the bus's real subscriber annotation. These handlers cover gift-voucher member selection and the payment card and common results. They should be annotated so the bus clearly recognises and delivers to them, matching the rest of the app's fragments.

BrowserFragment has three handlers, `onGiftVoucherTarget(MemberItemMessage)`, `onPaymentBrowserCardResult(SuccessResult)` and `onPaymentBrowserCommonResult(SuccessMessage)`. Each carries `@mg.h_2`, whose meaning is unclear from the name. The other fragments that register with `EventBusHolder` are getting the same treatment, and their subscriber methods switch to `com.squareup.otto.Subscribe`. So this marker is probably meant to be Otto's `@Subscribe`. Leaving it here would make BrowserFragment inconsistent, and it would probably break if the `mg` type goes away.

I use the fully qualified `@com.squareup.otto.Subscribe` in place, as GiftSongSelectFragment and GiftMessageFragment do, so no import change is needed. Method bodies and signatures stay the same. Anything else in the file that still references `mg.h_2` needs a look. A test should register the fragment with the bus, post a `SuccessResult`, and check that the browser loads the `kakaopayDlp.getAuthInfo()` script when `isSuccess` is true. It should also check that a `SuccessMessage` loads `PAYMENT_COMMON_OK` with the param.